In this file the `unnamed.*` import block is out of alphabetical order. `MessageHistoryDismissListener` and `MessageSender` sit ahead of entries that should come before them. Several other classes have the same problem. The imports should be sorted so the block reads predictably and ordering checks and future edits produce clean, minimal changes.

The `unnamed` import group here is mostly sorted, apart from two entries. `MessageHistoryDismissListener` is placed right after `ActionItem`. `MessageSender` sits between `HistoryKeyListener` and `HistoryScrollListener`. In plain lexicographic order, `MessageHistoryDismissListener` belongs after `MessageHistoryCloseListener` and before `MessageHistoryLoadTask`. `MessageSender` belongs last, after `MessageHistoryUpdateRunnable`. The same misplacement of a listener-style import shows up in the other files I'm touching (`InnerWebViewDownloadListener`, `ModuleDownloadListener`, `MessageLastDismissListener`, and so on), so I'm fixing them together.

I only reorder lines, keeping the `cn.zhui` and `java` groups and their blank-line separators as they are. No import is added or dropped, so behaviour cannot change. I sort by plain character order, not by an IDE's custom layout, because the rest of the block already follows that order. A compile of the project is enough to confirm nothing broke. No behavioural test applies. An import-order lint run would pin it down if the project has one.